The view binding classes in the app, including ActivityMainBinding, ScreenBinding, DetailBinding, ComposeHostBinding and ListItemBinding, look up their child views through the androidx.viewbinding library's ViewBindings helper. We want these bindings to stop depending on that library for child lookup and to use the project's own view lookup utility instead. All of them should switch, so that no binding still imports the androidx helper. Each binding must keep behaving exactly as it does now: the same IDs resolve to the same views, and a missing ID still makes bind fail the same way.

Each binding's bind method follows one pattern. It assigns a resource ID from app.res.ResourceIds to id, calls ViewBindings.findChildViewById(rootView, id) with the result typed to the field's class, and breaks out of the missingId block when the lookup returns null. In ActivityMainBinding that covers content, appBar, coordinator, composeTop, composeBottom, detailSection, summarySection, list and toolbar. The detail and summary views are then wrapped in SearchBarBinding and ExtraInfoBinding. The goal is to drop androidx.viewbinding as the source of this helper and route every lookup through viewutil.ViewFinder.

The simplest approach is to keep the call shape the same: a static findChildViewById(View, int) that returns a generic type, so each typed local assigns without a cast. That makes the edit mechanical. I swap the import and the qualifier at every call site and leave the control flow, the null checks, the nested bind calls and the order of lookups alone. Rewriting the bindings to call rootView.findViewById directly is another option. I avoid it because the existing comments rely on findChildViewById's contract. One notes that the content view is a separate child and not the root itself. Another says findChildViewById never returns rootView. Keeping the same method name and semantics keeps those comments accurate. Before relying on that, I need to check that ViewFinder really does exclude the root and returns null, not throwing, when the ID is absent.

The edge cases follow from those comments. In ScreenBinding, container and the root are both LinearLayouts, so a lookup that could match the root would give the wrong view. DetailBinding reads compose_bottom and summary_section, the same IDs ActivityMainBinding uses, so matching has to be by ID alone. Fields typed as plain View, such as divider, detailSection and infoSection, should accept any view class. ComposeHostBinding accepts a root of any View type, so the helper can't assume the root is a ViewGroup.

Other bindings beyond the ones I listed probably also import ViewBindings, so I'll search for every remaining use and convert it too. Tests should bind a tree where one ID is missing and confirm that bind still reports that ID. They should also bind a tree where the root has the same ID as a child, to confirm the child is returned.